The student error-count screen's background loader asks the data manager for statistics through a call that does not match the manager's statistics method, in both name and the order of the selected id and view mode. Statistics should load with each value passed where the manager expects it.

Right now the handler clears `fragment.statistics` and calls `loadStatistics` on the fragment's data manager. It passes the subject id, then the view mode, then the selected id, followed by the initial subject ids, filter mode and selected text. The manager's statistics entry point is `getClassNoteStatisticalInformation`, and the other count handler (`ErrorRecognitionCountHandler2`) is switching to that same name. I'll call it here too. Its parameters take the selected id second and the view mode third, so I'll swap those two arguments. The remaining arguments keep their order. I'd rather not add a `loadStatistics` alias on the manager, because that leaves two names for one query.

The risk is the swap. If the selected id and view mode share a type, putting them in the wrong order still compiles and only shows up as wrong counts. I still need to check the parameter types in the manager. A test should stub the manager, give distinct values for the selected id and view mode, and assert which position each one arrives in. It should also confirm that `statistics` is cleared before the load result is assigned.